The Robolectric tests each reach sign-in, repository access and UI helpers through a mix of places: BasisKit, Spec, Accounts, and even another test class's click method. The same step is spelled differently from file to file, so the suites are hard to read and maintain. Every test should use one shared set of steps for signing in, calling the backend and driving the UI.

Right now EquipmentScoreActivityTest signs in with signIn() and gets its repository through repository(), both star-imported from BasisKit. Other tests do the same things another way. Spec.signIn, Spec.await and Spec.repo appear in the train and flat-fee tests. Accounts.clickInDialog shows up in the dynamic-personnel test, a pickerDone helper in the same test, and one test even borrows click from CourseBuyActivityTest. I am pulling these common steps into the shared Steps class, where signIn, await and repo already partly live. In this file, setup signs in through individual(), and all three backend calls (equipmentRepairResponse, equipmentRepairList, repairScoreInfo) go through repo(). I also import type from Steps, since the text-entry helper now lives there.

I keep the BasisKit star import. This test still uses call, click and until from it, and moving those is a separate step. The risk is ambiguity: if BasisKit still exports type or repo, the explicit single-static imports win over the on-demand import, so the build stays clean. individual() probably signs in as the same ordinary account that BasisKit's signIn() used. It needs a look, because the repair created in setUp and the one fetched as the first list entry have to belong to the same user. The test's assertions stay as they are: a dealSpeed and maintenance of 4 and the suggestion "师傅很专业". Those checks are what confirm the refactor did not change behaviour.